Several places in the debrid browser and related screens use placeholder local and parameter names that say nothing about what they hold: thiz, tmp, object, object2, b, i, c, inte, and a loop variable called audio that actually iterates quality tags. Reading the selection helper and the grid item listeners means working out what each name stands for. I want these renamed to names that describe their contents, with no change in behaviour. The goal is code that can be read and reviewed without decoding every variable.

In DebridBrowserActivity, collectSelectedItems takes the activity as a parameter named thiz and builds its result in a list called tmp. It walks adapter entries, keeps those that are SelectableItem with selected set, and adds the content when it is a Torrent. The ItemListener callbacks name their arguments object, object2, i and b, and onItemClicked casts to a SelectableItem called c. Nothing is broken. The names are just opaque. Calling the parameter activity and the list selected says what each holds. The listener arguments become item, position, row and isFocused, and the cast result becomes selectable.

I'm keeping this purely a rename. Some shapes invite more changes, for example turning the static helper that takes the activity into an instance method, or collapsing the nested ifs. That would change signatures or structure, so I'm leaving it alone. Every rename has to be consistent inside its scope. In onItemClicked, both the toggleSelection call and the torrentClicks event must use selectable. The loop still uses i as its index, which is conventional and fine. Renaming interface parameters in an anonymous implementation does not affect overriding, because Java matches on types, not names.

The same clean-up applies elsewhere. DebridDownloadDetailsFragment gets the identical listener renames. In VideoOptionsFragment the loop variable audio becomes tag, since it iterates quality tags. In RecommendationReceiver, inte becomes serviceIntent, and the PendingIntent.getService call has to use the new name. No new tests are needed. The existing behaviour should hold: selection ordering and skipping of non-Torrent entries, click versus long-click dispatch, and chip creation. A successful compile plus any existing UI tests should cover it.